Saving the "Moja Służba" FTP settings for a firefighter fails whenever a value contains an apostrophe. A password such as O'Brien123, or a server or user name with a quote in it, produces an INSERT or UPDATE statement that the database rejects, so the settings cannot be stored or changed. Text values with single quotes should be stored exactly as typed, and both the insert and the update should keep working.

Right now `getInsertQuery` and `getUpdateQuery` build the SQL by wrapping `serwerFTP`, `uzytkownikFTP`, `hasloFTP` and `dataOstatniejModyfikacji` in single quotes and concatenating them as they are. A single quote inside any of these values closes the string literal early, so the statement breaks. FTP passwords are the most likely place for a quote, but nothing stops the server or user name from having one too.

The cleaner fix is parameterised statements, but both methods return a finished query string, and whatever executes it probably depends on that. Moving to parameters would mean changing those callers, which is more than this fix needs. So I'm adding a small private static helper that doubles each single quote, the standard SQL way to escape it inside a literal, and I'm passing every quoted text field in both methods through it. `identyfikatorStrazaka` and `identyfikator` are written without quotes and appear to be numeric ids, so I leave them alone.

For null I use `String.valueOf`, which gives "null", the same text that plain concatenation gives today, so null handling stays as it is. `dataOstatniejModyfikacji` goes through the same helper to keep things consistent. A test should check that a password containing an apostrophe comes out doubled in both the insert and the update, that values without quotes produce the same text as before, and that a null field still appears as 'null'.